In the inbox, when the user switches tabs, pulls to refresh, or the inbox is re-initialized while a page of messages is still loading, the older response can still arrive and land in the freshly cleared list. Messages then show up twice, out of order, or on the wrong tab. Also, if a refresh request fails, the pull-to-refresh indicator keeps spinning. Only the newest request after a reset should affect the list and the loading status, and the refresh indicator should always stop once that request finishes, whether it succeeds or fails.

Right now `getUserQuestionsPaged` sets `Loading` and launches a coroutine in `viewModelScope`. When that coroutine gets its response, it writes `Success` or `Error` and handles the page data without checking whether the list has been reset since the request started. `updateSelectedTabState`, `initializeInbox` and `refreshPage` all reset `currPage` and `totalPages` and clear `userQuestions`, but none of them stop a request that is already running. A late reply from before the reset is therefore treated as current. The refresh comment also says `isRefreshing` stays true until a page is appended. So on an unsuccessful response or an exception, nothing clears it.

I'll keep a `requestGeneration` counter. Each of the three reset points increments it. Each request captures the value when it starts and drops its result if the counter has moved on. I could instead keep the `Job` and cancel it, but the `catch (e: Exception)` would probably catch the cancellation and publish an `Error` for a request nobody cares about anymore. The counter avoids that without reworking the error handling. The check sits right after the repository call, so it covers the success branch and the unsuccessful branch together. The catch block gets the same guard. `updateSelectedTabState` increments the counter for every tab, not just messages, so a messages reply that finishes after switching to another tab is discarded as well.

To fix the stuck spinner, I'll add a `finally` that sets `isRefreshing = false`, but only for the current generation. Otherwise a stale request could end the spinner of a refresh that is still running. A dropped response also leaves the newer request's `Loading` untouched. The success path probably already clears `isRefreshing` when it appends, and doing it again is harmless. I'll update the comment in `refreshPage` to match. Tests should start a request, then switch tabs or refresh before it resolves, and check that the old page never appears and the old status is never published. A separate test should check that a failed or throwing refresh ends with `isRefreshing` false.